Several API request classes, including the login request, refer to the networking listener types and the JSON serializer through short names whose meaning is unclear, such as `s.b_2`, `s.a_2`, `p`, `q` and `gson.a`. This makes the request code hard to read, review and change. The request classes should refer to the Volley and Gson types and methods by their public names. The requests they build, and the JSON bodies those requests send, should stay exactly the same.

Right now `LoginRequest` takes its success and error callbacks as `s.b_2<LoginResponse>` and `s.a_2`. `getParam` gets a serializer from `new q().a()` and produces the body with `gson.a(loginPayload)`. Nothing in those names says that these are Volley listeners or a Gson instance built with default settings. The single name `a` also covers several methods. In `FlowControl` the same `a` is used to parse a response into `LoginResponse`, and here it is used to serialize. The other request classes follow the same pattern, so I'll make the same change in each of them and not just in this file. A local alias or wrapper would only hide the names one more layer down. Mapping each one directly to `Response.Listener`, `Response.ErrorListener`, `Gson`, `new GsonBuilder().create()` and `toJson` is the clearest fix.

Behaviour must not move. The body still goes out as POST (method 1), and the payload still carries grant_type "password" and client_id "12345". I'm assuming `q().a()` gives a default-configured Gson. That should be confirmed so that field naming and null handling stay the same. `ApiRequest`'s constructor and any callers that build listeners anonymously probably need the same type change, so they still need a look. A test should pin down the exact JSON string that `getParam` returns for fixed inputs.